After a screen rotation, the exam pager can ask for a page whose lower pages have not been built yet, and the adapter then crashes instead of showing that page. Any page should open at any time, with its own question.

Today getItem in ExamAdapter caches fragments by appending to a list and adds at most one fragment per call. It builds that fragment from data.get(position) and then reads fragments.get(position). If the pager asks for position 3 while only one fragment is cached, the new fragment lands at index 1, and the read at index 3 throws. A pager restored after rotation probably asks for pages out of order, which is exactly this case. The fix follows the existing append-only cache instead of replacing it with a keyed map: I loop until the list reaches position+1 and build each fragment from data.get(fragments.size()), so every index holds its own question.

Requests for positions already cached skip the loop, as before. A null type still throws, and any type other than "MULTI_TRUE" still gets the single-choice fragment. ExamWrongAdapter uses the same pattern and needs the same fix. A test should request a high position first, then lower ones, and check that each returned fragment wraps the question at that index.